The RowItem model behind the recharge history list uses names that don't say what they hold. The fields redph and imgst, the accessors getImageId2, getimgst, getcid, getTitle3 and getb, and the constructor parameters image2, image3, disp and caticon all force readers to trace values back through the adapter to learn their meaning. I'd like these names to describe the phone icon, status icon, category icon, mobile number and disputed flag, with no change in behaviour, so the list code is easier to read and maintain.

RowItem stores a phone icon in redph and a status icon in imgst, and exposes them through getImageId2 and getimgst. The category icon comes out through getcid, the mobile number through getTitle3, and the disputed flag through getb. The constructor takes image2, image3, disp and caticon. None of these names say what the value is. The only way to tell is to read CustomListViewAdapter, which binds them to the phn, st, rup and mob views and uses getb() to choose the R.drawable.shape background for disputed recharges. Some fields, such as mobileNumber, disputed and categoryIcon, already have clear names. So this is a naming cleanup, not a model change.

I'll rename the two unclear fields to phoneIcon and statusIcon. The accessors become getPhoneIcon, getStatusIcon, getCategoryIcon, getMobileNumber and getDisputed. I'll also rename the constructor parameters to match. Their order and types stay the same, so existing `new RowItem(...)` calls still compile and pass the same values. I'm leaving getamt, getopname, gettxid, getTitle and getTitle2 alone to keep the scope small. Every caller of the old getters has to move to the new names. The adapter is one caller. Any other users of the old getters still need a search across the project. A simple test would build a RowItem and check that each new getter returns the value passed in its constructor position. That pins down that phoneIcon and statusIcon were not swapped during the rename.